The shared HTTP utility in fixbot's common utils can send requests and return bodies, but it cannot save a remote file to disk. Callers that need a resource fetched to a local path have nowhere to get it. They need a simple call that takes a URL and a target path, overwrites any existing file there, and reports success or failure without throwing.

JavaHttpClientUtil today wraps java.net.http.HttpClient for request/response calls. Its existing methods catch exceptions, log them and return an empty Optional. Nothing in it streams a response body into a file, so I'm adding a static download(url, targetFilePath) that returns a boolean. That matches the class's existing habit of swallowing failures and letting the caller branch. I'll open a plain URLConnection and copy its input stream through a BufferedInputStream into a FileOutputStream, 1024 bytes at a time. The HttpClient path could do it with BodyHandlers.ofFile, but the stream copy is simple and keeps all three resources in one try-with-resources block. Constructing FileOutputStream truncates an existing file, which gives the documented overwrite behaviour.

Edge cases. A malformed URL raises MalformedURLException, which is an IOException, so it is caught. A missing parent directory also fails as an IOException. On an error status the connection's input stream should throw, so that is logged and returns false too. A failure partway through can leave a partial file at the target path. The log line records the url, the target and the message. Tests should pin down three things: a local server's payload is written byte for byte, a pre-existing file is replaced, and an unreachable URL returns false without throwing.